The sharing test renames a folder in the tree by re-implementing, step for step, the in-place editing the tree tests already perform: wait for editing, find the editor's text field, set the text, fire the action. I want one shared way to type a name into a tree's editor, so both tests use the same logic and cannot drift apart.

Right now `typeName` in `TreeTest` is a private instance method that reads the `tree` field. It waits until `tree.isEditing()`, finds the `JTextField` inside the tree with `PortalHelper.find`, then sets the text and posts the action event on the EDT. `SharingTest` cannot reach it, so it repeats the same wait, find and invokeLater block against `ft.getTree()`, using the `UsersTest` helpers. I'll make `typeName` static and package-visible and have it take the `JTree` as a parameter. I'm choosing this over a separate utility class because the helper belongs with the tree tests that mostly use it.

The existing callers in `TreeTest` (the rename and new-folder flows and `newSubFolder`) now pass `tree` explicitly. `SharingTest` calls `TreeTest.typeName(ft.getTree(), "Our Folders")`. That replaces its inline block, and separately the unused `assertNull` import can go. I still need to check that `wait` and `edt` are static helpers reachable from the now-static method, and that `JTextField` and `SwingUtilities` imports in `SharingTest` are still used elsewhere. Behaviour shouldn't change. The existing assertions, the renamed folder names and the shared-list strings, keep pinning down that the rename really lands.